The loading indicator helpers on the explore screen's view model and the repository methods for radius hospitals and ranking have been renamed, and the theme response's failure check is now a property rather than a function. The explore loaders (nearby hospitals, ranking and theme lists) still use the old names, so they no longer build. They need to follow the new names without any change in behaviour: the same pages fetched, the indicator shown and hidden at the same moments, and the same near-card events.

Today `loadHospitals` branches on `radiusHospitalRequest.next`. A follow-up page clears `permissionDenied` and `initialFlag` and fetches through `radiusHospitalMoreUseCase`. The first page calls `startLoading()` and fetches through `radiusHospitalUseCase`. Every exit then calls `finishLoading()`: a null body, a non-"SUCCESS" code (which also sets `nearCardEvents` to true), an empty page, and both the append and replace branches. `loadRanking` and `ThemeListLoader` follow the same pattern. The view model and repositories now expose `showLoading`/`hideLoading` and the renamed fetch methods, so these call sites have to move with them.

I'm updating the call sites directly instead of keeping the old names as aliases. Aliases would leave two names for one thing, and the old ones would keep being used. The names don't line up obviously. The follow-up hospital page now goes through `getRadiusHospitalList`, the first page through `getRadiusHospitalDetail`, and ranking uses `getRankingSummary` and `getRankingList`. I still need to confirm in the repositories that each new name hits the same endpoint the old one did for that branch; otherwise pagination breaks without any error. In `ThemeListLoader`, `theme.isFailed()` becomes `theme.isFailed`, which probably only matches the response type's new shape.

The risk is missing an exit path and leaving the spinner on, so I'll rename every `finishLoading` in these loaders. Tests should pin down that the indicator is shown only when `next` is null and hidden on each early return and on both submit branches. They should also check that `nearCardEvents` keeps its rules: true on a non-"SUCCESS" hospital response, and on an empty page when replacing or when the existing list is empty. Finally, each branch should call the intended repository method.